The sale page list needs category browsing: a main category and its sub-categories, including an "all" option for the sub-category level. It also needs a message for when the service cannot match the chosen category, and analytics labels for category, main-category and sub-category interactions. This shared string-ID holder does not yet expose the resources these need.

AppStrings is a final holder class with a private constructor. It maps shared resource IDs such as ga_label_receive_sms_link and scheme_shoppingcart to static int constants, so other modules can reference app strings without touching R directly. The new category feature on the sale page list needs five more strings. Three are analytics event labels, following the fa_ prefix: category, main category and sub category. Two are user-facing texts with the px_salepage_list prefix: the "all" label for sub-categories and the message shown when a category does not match the service. I follow the existing pattern of public static final int aliases to R.string and do not pass a Context or resource names around, so callers stay consistent with the rest of the file.

The matching string resources must also be defined, probably in every supported locale. Otherwise R.string will not resolve and the build fails. The sale page list and its analytics code then need to use these constants. Compiling is the main check. A test can confirm that each constant equals its R.string counterpart and that each resolves to non-empty text.